On the home screen, the play button always shows the generic play image, even when the current mission is a normal level. It should name the level it will start, with the level number from the mission's index, so players know what they are about to play. For any other mission, or when there is no mission data, the play image should stay.

In updateButtonStates, the code reads data.index into imageNumber when data is non-null and data.type is 0, but never uses it. The play-button block at the end hides btnPlayText whenever it is visible and shows btnPlayImage whenever it is not, whatever the mission. So the text view is dead, and a normal level is indistinguishable from anything else. The comment above the block describes that text-to-image swap, so it needs rewording too.

I'll set btnPlayText to getString(R.string.text_level, imageNumber) inside the existing type-0 branch, where the index is already read. At the end I'll compute a single "named" condition, true when data is non-null and type is 0. I'll set both visibilities from it directly, instead of the one-directional checks, so the views flip correctly both ways on repeated calls. I should confirm R.string.text_level exists with a number placeholder. A test should check three cases: a type-0 mission shows the text with its index and hides the image; another type, and null data, show the image and hide the text.